Interrupting the feeds video player currently pauses it no matter what state it is in. When interruption ends, playback then resumes even if nothing was playing before, so an idle, stopped or paused video can start on its own. An interruption should only pause a video that is actually playing or buffering, and ending it should restore only that case. Separately, calling setPrepared before a prepared listener is set crashes, and it should not.

Right now setInterrupted(true) calls pause2() and sets interrupted unconditionally. Later setInterrupted(false) sees the flag and calls reset2(), which picks its action from the current state. So a player that was idle, finished or already paused by the user still gets the flag set, and then reset2() may start it when the interruption ends. I'll only pause and set the flag when the player is playing: isPlaying(), isBufferingPlaying(), or currentState == 2. I don't know what state 2 stands for in the base class, so that still needs a look. Gating here keeps the resume path as it is, because the flag now means "we paused it." I'll also update the doc comment to match.

setPrepared calls preparedListener.onPrepared directly. A null check makes it a no-op when no listener is set. Tests should check that interrupt and release on a paused or idle player leave it untouched, that playing or buffering resumes, and that setPrepared with no listener does not throw.